The three limit-board detail loaders in MasterPresenter (today's limit-up, today's limit-down, and consecutive-board count) each take a parameter named `date`, and the comments say a date string is passed to the market API. The value these endpoints expect is a type selector, not a date. Anyone reading or calling these methods is led to pass a date. The parameter names and comments should say what the value really is, so callers pass the right thing. Call behaviour should stay exactly as it is.

Right now `loadRiseFallUp`, `loadRiseFallDown` and `loadRiseFallRank` each take a `String date`. They forward it unchanged to `getHardenTrackDay`, `getHardenTrackOpen` and `getHardenTrackContinue` on the `MarketApi` built from `UrlConfig.getMarketHost()`. Each has a comment stating that the date string is passed straight through. Everything after that call stays the same: io subscription, main-thread observation, binding to `quoteView.bindLifecycle()`. The problem is the naming. The value these calls carry is probably a type code for the limit-board query, and calling it a date invites callers to build date strings.

I'm renaming the parameter to `zType` in all three methods and changing the comments to say "type string". I'm not changing the signature type or adding an enum. The API methods take a String, so a wrapper type would also force changes in `MarketApi` and every caller, which this task doesn't need. A Java parameter rename doesn't affect callers at all: the arity and types stay the same, so callers compile unchanged. Still, I should check the call sites to confirm they already pass a type value rather than a formatted date. If any of them builds a date, that caller is the real bug and needs its own fix. I also want to check whether the `MarketApi` declarations name their query parameter as a date. That annotation decides what goes on the wire, and its naming should probably match.

No runtime behaviour changes, so a test only needs to confirm that the value given to each loader reaches the matching `MarketApi` method unchanged. A mocked `MarketApi` that records the argument for each of the three methods would cover this.